The community and level data beans mark their JSON keys with three different annotations, FieldName, sm3 and JsonName, all imported from a package named unnamed. The JSON library probably does not read these, so the keys only match because each field happens to share its key's name. Renaming a field would quietly break the mapping. Every bean, ClubeBean and its ClubDTO included, should declare its keys in the one form Gson actually reads.

Today ClubeBean and its nested ClubDTO put @FieldName("…") on each field, and the class comment says these values give the serialized key. Beans elsewhere use @sm3 or @JsonName the same way, each imported from unnamed. What these annotations do is unclear to me. If Gson does the parsing, it probably ignores all three and maps by field name alone. That works for now, because cityId, club, isJoin, bgImage and the rest are all spelled exactly like their keys. It stops working once a field is renamed.

I am switching each of these annotations, one for one, to com.google.gson.annotations.SerializedName with the same key string, and I am changing the comment to match. I am not adding a custom naming policy or type adapter, because the keys are already written next to each field. I am also not deleting the annotations and relying on field names, since that keeps the same fragility. I leave the Parcelable code in ClubDTO alone. Writing the boxed Integer fields with writeValue, so null round-trips, has nothing to do with JSON.

The same swap is needed in ClubeDetailBean, LoginUserDynamicEntity, DynamicDetailEntry, LevelMedalDetailEntity and any other bean that still imports from unnamed. I also need to check that the Gson dependency is on the classpath. A test should parse a ClubeBean JSON with a nested club array and check every field, including an absent isJoin or pv coming through as null. It should also confirm that a ClubDTO still comes back unchanged after a round trip through a Parcel.